When a TrainBookingRequest is passed through a Parcel, for example between activities or across a configuration change, its id comes back lost on the other side. Code that relies on the request's identity then sees a fresh, unidentified request. The id should survive the round trip.

The Parcel constructor reads from, to, date and the rest through captcha_id, then the passenger list. writeToParcel writes the same fields in the same order. The id field is never written or read, so a rebuilt request keeps whatever default the constructor leaves in id, probably zero. The constructor's comment already warns that any new field must sit at the same spot on both sides. I'll put id first in both methods, as a long. Appending it after the passenger list would also work. But placing it at the head keeps the order easy to check against the comment, and I'm updating that comment to name id.

Parcels aren't kept across app versions, so moving every later offset is harmless. readLong and writeLong must match the field's type, which I should confirm is long, not an Integer or Long that could be null. A test should fill in id and several other fields, write to a Parcel, reset the data position, rebuild the request, and check that id and the fields after it, including the passengers, match.